In the analytics screen, the identifiers in the tab and pager setup are misleading. The field that holds the PagerSlidingTabStrip is named as if it were a TabHost. The local adapter variable carries an "m" member prefix although it is a local. The page-change callbacks take opaque parameters named i, v and i1, so the check that picks the highlighted tab reads as a compare against "i". Please rename these to say what they hold, so the tab-colouring logic is easy to follow. Runtime behaviour must stay exactly the same.

The activity keeps a PagerSlidingTabStrip in a field called tabHost. It sets the strip up from R.id.tabs and gives it the app colour taken from the "pref_selected_app_color" preference. In setupViewPager it builds an AnalyticsPagerAdapter in a local called mPagerAdapter, attaches it to the ViewPager, and links the strip to the pager. It then takes the strip's first child as the LinearLayout of tab views. It also registers a ViewPager.OnPageChangeListener on the strip. In onPageSelected that listener dims every tab TextView to colorSemiWhite and sets the one whose index equals the selected page to colorWhite.

None of this is broken. The trouble is the naming. "tabHost" suggests Android's TabHost, which is a different widget with a different API, so anyone reading getChildAt(0) on it could be misled about what the child is. The "m" prefix on a local goes against the member-prefix convention. The callback parameters i, v, i1 tell nothing. Worst of all, the check "j == i" in the loop makes it hard to tell which index is the loop counter and which is the page.

I plan to rename the field to tabStrip, the local to pagerAdapter, and the callback parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager listener's own names. I considered also turning the field into a local, since it is only used during setup. I decided against it because it is assigned in one method and used in setupViewPager, so making it local would change how the values are passed between methods. That is more than a rename. Each use of the field has to change together: the assignment, the setBackgroundColor call, setViewPager, getChildAt(0), and setOnPageChangeListener. The tabsStripLayout field already has a clear name and stays as it is. So does the loop variable j.

Java parameter names play no part in overriding, so renaming the listener parameters cannot break the override. The compare stays "j == position", so the same tab is highlighted. The comment saying onPageSelected does not fire for the starting page still holds, and the initial colouring after it is untouched. No other code file changes, which suggests the field is private and used only here. Because it is private, I only need a quick search of this class for any leftover tabHost references before building.

This is a pure rename, so the check is about behaviour. A test would confirm that after opening the screen the first tab is white and the others semi-white. After swiping or selecting a different page, only that page's tab should be white. The strip's background should match the saved app colour, or colorPrimary when none is set.